The statistics screen test does not cover the case where the background service tells the open page about a new battery reading before its own thread has stored the row. Waiting for the row first hides that race. The test should show that the page still ends up with the new row and the updated line. Opening the page should also start from a known row count.

Right now the live-update test calls sendBattery(90), then waits until rowCount() reaches rows + 1, and only then checks the rendered graph and the entries-count text. Because the wait for the row comes before any page check, the test never sees the page in the window where it has been notified but the row is not there yet. That window is the real risk, since the service probably signals the page from a different thread than the one doing the insert. I want to call host.service().onStartCommand directly with an ACTION_BATTERY_CHANGED intent that carries level 90, scale 100 and a temperature. That way the page is told exactly as the service tells it, not through whatever path sendBattery takes.

After that I poll briefly without failing: up to 500 rounds of 10 ms until the row count grows. Then waitFor asserts the real outcome, which is that the line's top point at level 90 sits in the upper half, and assertEquals checks that the count text reads rows + 1. In openStatistics I capture rowCount() before sendBattery and wait for one new row before building the activity. This keeps the starting state fixed and avoids a stray late row that would break the later rows + 1 checks.